The Diablo mtop bridge (DiabloMtopAPI) does not build inside our network stack. It imports its field annotation and request builder from a framework package we do not ship. Its failure path also does not hand the server's own error code and message to callers. I want it to compile against our Metrofit/ApiServiceManager setup and send each request's api, version and wua. On failure, callbacks should receive exactly what the server returned.

Right now the bridge imports UrlField and RequestBuilder from lib.framework.core packages that do not belong to this project. It then calls setVersion and setNeedWua on RequestBuilder.Builder. It creates the service through ApiServiceFactory.create(requestAnnotations, DiabloMtopAPI::class.java), an overload ApiServiceManager does not offer yet. I'll point UrlField, as an import alias, at our Params annotation. That way every annotated parameter stays as written and I don't have to rename each use. RequestBuilder will come from the diablo mtopretrofit package, whose Builder probably uses the fluent names version and needWua, so I still need to confirm those against the class. The version still defaults to "1.0" when request.version is null.

This only works if other pieces land with it. ApiServiceManager needs a create(requestBuilder, serviceInterface) overload. Metrofit.create has to accept the builder and override the raw request's api name, version, method and wua. The fetch call takes builder.build(), so MethodHandler probably has to serialize RequestParams as its params. For failures, the comment says server codes and messages pass through unchanged. So dispatchError should get result.errorCode and result.errorMessage rather than code and message. I'm leaving the log line alone, but what code and message hold there still needs a look. Tests should pin four things: the api sent equals request.api, the version falls back to "1.0", needWua is honoured, and a server failure reaches the callback with its original error code and message.